The review-request stream can't say "nothing to show right now." The prompt only appears when a real request exists. The `ReviewRequest` type should live with the home feature, not the reputation model package. Then home can own it, and an empty result still skips the prompt without being treated as an error.

Right now `ReviewRequestController` subscribes to `reviewRequestService.reviewRequests()` on the io scheduler and observes on the main thread. It hands each emitted `ReviewRequest` straight to `reviewRequestPresenter::presentReviewRequest`, and the error handler ignores failures. The service's stream is probably going to emit an optional-like wrapper, so "no request" becomes a normal value instead of silence or an error. That means the controller has to unwrap it. I'll call `orNull()` and present only when there's a value. For None I'll do nothing and leave a short comment saying so. I'm not filtering upstream because keeping the choice in the subscriber is local and clear.

The type also moves to `com.solveren.home.ReviewRequest`, so every importer needs updating. One Java file already needs this, and other callers still need a look. Tests should check two things: a present value calls the presenter exactly once, and None never calls it.